On a fresh install, the one-time brand-ID information ("Only once… sign in once with your ID account") never appears. After the analytics consent screen, the app goes straight to the legal notice or home. Even when that info screen is opened, its Next button skips the legal notice for countries that have it turned on. The first-run flow should be consent, then the brand-ID info exactly once, then the legal notice if the country has it on, otherwise notifications or home. Users need to learn about the single sign-in before reaching the app, and later starts must not show the info again.

Today `AnalyticsActivity.navigateNext` only checks `isPreHomeAlertEnabled`. If it is on, it opens `PreHomeAlertActivity` with `COMES_FROM` set to itself; otherwise it opens the main screen. Nothing in the consent path opens `MaseratiIDAlertActivity`. That screen's routing is also broken. It clears `isPreHomeAlertNeeded` in `onCreate`, and its next-screen choice reads the same flag. By the time any button can call it, the flag is always false, so it never goes to the legal notice. It always falls through to `AllowNotificationActivity` on API 33 and above, or to `MainActivity`.

My plan is to let `isPreHomeAlertNeeded` mean "the brand-ID info has not been shown yet". In `navigateNext`, if that flag is set I open `MaseratiIDAlertActivity` first and keep the existing enabled/main branches behind it. The info screen already clears the flag on creation, so it is shown once; I'll reword that comment to say so. Its routing should check `isPreHomeAlertEnabled`, the per-country setting, instead of the flag it just cleared. That way it forwards to the legal notice with its own `COMES_FROM`, or else to notifications or home. I prefer this over handling the info inside the splash or pre-home alert. The consent step is the common point after both the splash and the country/language selection, and the info screen already knows how to route on.

The tests need updating. On Accept, `AnalyticsConsentTest` now expects `MaseratiIDAlertActivity` next, with no `COMES_FROM` check. The Decline test must set `isPreHomeAlertNeeded` to false first, so it still checks the home path for a country with the notice off. The brand-ID test should run the real launcher flow: country pick, consent, Accept, the info with its toolbar hidden, the carousel round trip, then Next to the legal notice. It should also check that a second start skips the info. The fresh-install journey test should include the info screen between consent and the legal notice.